Whenever the app hands one of its files to another app, it builds a plain file URI and first makes the file readable by everyone. This covers opening a document in an external viewer, mailing a package or an academy PDF, opening the user guide and playing a safety video. Recent Android versions refuse file URIs passed between apps, so these actions break. Each of them should instead give the receiving app a content URI with read access granted. The Robolectric tests should confirm that the receiving app can actually read the right file's bytes through that URI.

Today every place that shares a file follows the same pattern. It calls setReadable(true, false) on the file, then wraps it with Uri.fromFile and puts that URI in the intent. The places are DocumentOpener, PackageSender, SlidingPanel, OfferPlanningToolActivity, SettingsWindow and SafetyRuleView. On newer platforms the file URI is refused when it leaves the app. Even where it gets through, the receiver depends on permissions that the platform no longer honours for app-private storage. I am switching all of them to FileProvider.getUriForFile with one authority kept on StorageFiles. I am also adding FLAG_GRANT_READ_URI_PERMISSION to each intent, alongside the flags it already sets. The setReadable calls go away, since they serve no purpose once the URI is a content URI.

The provider needs a manifest entry and a paths resource that covers the places these files live. That means the temp dir used for mail copies, the external document files, the guide PDF and the HSSE videos. That part is outside this helper, but I still need to check that every root is listed. If one is missing, getUriForFile throws at the moment the user taps, not at build time.

The test helper in SignedIn is where a subtle problem sits. Robolectric keeps static state across tests in one JVM, while each test gets a fresh data directory. FileProvider caches its path strategy per authority in a static map, which is named sCache in the androidx class as far as I can tell. That cache holds roots resolved against whichever data directory was current when it was first filled. The second test would then map files against the previous test's directory: either getUriForFile fails to find a root, or the content resolver opens the wrong file. So the reset that already clears DatabaseManager's helper and daoCache should also clear that map through the same reflection helper. The doc comment should list it among the things a new process would not have. If a library update renames the field, the reflective lookup probably fails loudly rather than silently, which is what I want.

For assertions, I could simply compare the intent's URI against getUriForFile. That would only prove the code calls the provider, not that another app could read anything. I would rather have one helper that behaves like the receiving app. It checks that the scheme is content and the authority is the app's, and it checks that the started intent carries the read-grant flag. Then it opens the URI through the application's ContentResolver and returns the bytes. A second helper builds on it: it compares the URI with the one the provider would produce for a given file, and compares the shared bytes with the file's contents. Failures throw AssertionError with the URI or intent in the message, so a broken grant or wrong root is easy to tell apart.

One edge case is the ACTION_SEND_MULTIPLE intents, whose URIs travel in an extra rather than in the data. The grant flag on the intent should still cover them when the intent is started. For these, the helper takes the intent and the URI separately, so a test can pass each stream URI in turn. In PackageSender a failed copy still marks the document failed and adds no URI, and that path is unchanged.

The tests should pin down a few things for each sharing path. The started intent must carry a content URI of the app's provider and the read grant. Reading that URI must yield exactly the bytes of the intended file. For the mail paths, that is the temp copy under its send name.